The app is full of bare numbers whose meaning lives only in comments. 0 marks an empty favorite slot in preferences. 1 and 2 mean weekday and weekend/holiday timetables. 1 to 3 are train types and 0 to 9 or so are directions. 3 is the favorite count, and -1 and 1 are used as activity result and request codes. The same numbers are repeated in the main screen, the timetable screen, the pager adapter and several custom views, so they are hard to read and easy to get out of step. Named, shared values should replace them everywhere, and behaviour and stored data must not change.

Right now MainActivity writes 0 into line1..3, no1..3 and for1..3 on first launch and when a favorite is deleted. It reads them back with a default of 0, and it treats line == 0 as "no favorite" both when building the list and when choosing the start tab. getWeek returns 1 for Monday–Friday and 2 for Saturday, Sunday and matched holidays. onActivityResult compares resultCode to a literal -1, and the timetable is launched with request code 1. initFavoriteData loops a hard-coded 3 times. TimeTableActivity repeats the same 0/1/2/3 conventions. The adapters and views switch on 1–3 for types and 0 onward for directions.

None of this is broken, but the meaning is carried by comments like "-1 is Activity.RESULT_OK" and "A line value of 0 means the slot is empty". Every new reader has to rediscover the same conventions. A change to one site could silently disagree with another, for example one place treating 0 as empty while another checks something else. I want one class of named constants in the app package, NishitetsuConst, that every file imports. I prefer that to per-class private constants, which would spread the duplication across files instead of removing it. An enum is also possible, but the values are persisted as ints in SharedPreferences, passed through Intent extras and Bundles, and compared against SQLite columns. Plain int constants drop in without any conversion code.

The constants have to keep the exact current values. NO_SETTING must be 0, because users already have preferences saved with 0 for empty slots, and a different value would make old empty slots look filled and build a table name like station_0_0. WEEK_NO_WEEKDAY and WEEK_NO_HOLIDAY must be 1 and 2, because they go straight into the week=? query parameter. The type constants must be 1, 2 and 3, with TYPE_NONE as 0, matching what the pager adapter puts into the bundle when a slot has no time. The direction constants must map one-to-one onto direction_0..direction_9 in the same order. They also need to be static final compile-time constants, because they appear as switch case labels in ColorTextView, StationLinearLayout and TimeTableAdapter. For the result code I can use the framework's RESULT_OK, which MainActivity inherits, rather than inventing my own. The request code gets a name, REQUEST_CODE_TIMETABLE. onActivityResult still ignores requestCode, so its value has no effect on behaviour, but keeping it at 1 avoids any surprise.

Some getInt calls for other keys stay as they are. current_no keeps its literal 0 default, since that is a page index and not a "not set" marker. TimeTableActivity's intent extras for line and no keep 0 defaults. I'll limit the change to values that actually encode one of these conventions. The switch statements in the views still have no case for other values, so unknown types leave the colour or flags alone exactly as before. A few comments still say "0" and read correctly as long as NO_SETTING is 0. I may reword them later, but they are not wrong.

Beyond MainActivity, the same replacement has to happen in TimeTableActivity, covering the favorite reads and checks, the selectedWeek assignments and the sizing of the dialog row arrays by MAX_FAVORITE. It also has to happen in FavoriteFragmentPagerAdapter, ColorTextView, StationLinearLayout and TimeTableAdapter, each of which needs the import.

Since this is meant to change nothing, the tests should pin down behaviour that existing data relies on. A fresh install with all slots empty should open on the timetable tab. Deleting a favorite should leave that slot reading as empty on the next load. getWeek should return the weekday value on a Wednesday and the holiday value on a Sunday, and on a listed holiday that falls on a weekday. Each type code should still map to its colour and label. A test should also assert the numeric values of the constants themselves, so nobody renumbers them later without noticing.